The reader screen does not know which magazine it is displaying. It only holds the issue id and the pages. Screens and callbacks that act on the open issue need that magazine, for example to show its title or date or to share it. The reader should expose the magazine it is showing once it is known.

Right now ReaderViewModel is built from a MagazineRepository and an issueId. It reaches into MagazineRepositoryImpl for the local source and derives the pages as LiveData from issueQueries. Nothing in it carries the Magazine itself. Magazine is growing fields such as title, number, releaseDate, coverUrl and the first and last page. Helpers like formatIssueDate read them and the share id reads productId, so the reader needs a Magazine instance to hand to those helpers and to observers.

I'll add a MutableLiveData<Magazine> named magazine and leave it empty until the magazine is known. Deriving it through liveData {}, the way pages is built, would tie it to a query I haven't settled on. A mutable holder also lets whatever resolves the issue post the value. The edge case is an observer arriving before any value is set, so consumers must tolerate no emission yet. Whoever fills it in still needs a look. A test should check that it starts with no value and that a posted Magazine reaches observers.